When a user has a custom path configuration, the app update download URL is built from the configured update path alone and is missing the APK file name, so the download fails. Also, reading the version file can leave the file stream open if parsing throws.

In TraderVersion, the version file is read by opening a FileInputStream, calling readStream, and then closing the stream. If readStream throws, control jumps straight to the catch block that logs through Log.e, and fstream never gets closed. I'm wrapping the readStream call in try/finally so that close runs whether parsing succeeds or not. The outer catch still logs any failure. Try-with-resources would also work, but try/finally keeps the existing structure and doesn't depend on which language level the project targets.

The second problem is in how downUrl is built. When isUserSettingConfig is true, downUrl is set straight to PathSetting.getUpdatePath(), which is a directory rather than the APK. I'm appending UPDATE_SERVERAPK, which is probably what the else branch already does with its own base. I still need to check whether getUpdatePath already ends with a slash. A test should confirm that the custom-config URL ends with the APK name.